The click handler for the "add to Google Wallet" button in the boarding pass image screen copies the fragment and position into local variables and then uses those copies. This makes it harder to read and maintain. Please tidy it so it reads the listener's own fields directly. Behaviour must not change: the branching on passenger count, the dismissal of the bottom sheet, the analytics call and the enter/exit callback pairing all stay as they are.

Right now onClick copies this.fragment into boardingPassImageFragment before Callback.onClick_enter runs. Inside the try block it also copies this.position into i. Each later use goes through those copies: reading passengers, calling showWalletOptionsDialog or addPassToWallet, reading bottomSheetDialog and sending the analytics event. The aliases add nothing. Both fields are probably final and set in the constructor, so reading them again can't give a different value partway through the handler. I'll drop the locals and refer to this.fragment and this.position at each use.

Keeping boardingPassPassengers and appCompatDialog as locals still makes sense, because each one is null-checked before use. The order of operations has to stay exactly as it is. That means onClick_enter before the try, onClick_exit in finally, the options dialog when the list is null or its size isn't 1, and the direct add plus a null-guarded dismiss when there is exactly one passenger. The analytics event with "add_to_google_wallet" goes out on both paths. A test should cover null, one and two or more passengers. It should check which fragment method gets the position, that dismiss happens only when a dialog exists, and that analytics and onClick_exit always fire.